The class that parses and verifies PKCS#7/CMS signed data no longer builds. The ASN.1 library, the data-container utility, the timestamp-token class and the shared OID/algorithm helper it depends on have all had classes and methods renamed. Other callers in the project have already moved to the new names. This class still uses the old ones. Please bring it in line so the project compiles again. Verification must behave exactly as before: the digest and signature algorithm lookup, the signing time, location, reason and reseller attributes, the message-digest check, and timestamp-token handling.

This verifier decodes a ContentInfo into ASNSignedData and looks at the chosen signer info. It maps the digest and signature OIDs to Java algorithm names through an AlgorithmMapper field. It then walks the signed and unsigned attributes, comparing each attribute's OID array against stored OIDs for signing time, reseller code, location, reason, message digest and the timestamp-token variants. The signed attributes and any timestamp-token attribute are re-encoded to DER through an AsnCodec wrapper into a DataContainer, and the bytes are read back out. Later a TSToken is built from those bytes to get its certificate, hashed message and generation time.

Every one of those touch points now uses a name that has gone. The ASN wrapper is AsnNode. Its static factories are fromObject for wrapping an object and decode for building from a codec plus a container. The static reset is resetIndent, and decodeTo is decodeInto. The BMP string type is ASNBMPString and the generalized time type is ASNGeneralizedTime, which takes setTime. Primitive values expose their bytes through getBytes2, while DataContainer uses toByteArray. OID objects render with toDottedString. The helper class is Pkcs7Utils. Its methods are arraysEqual for OID comparison and resolveSignatureAlgorithm in place of getJavaAlgorithm, while getDigestName and getSignatureName keep their names. TSToken now offers verifyToken, getSignerCertificate, getHash and getTime. The other updated callers, such as the key-usage helper and the RSA signature SPI, already use this vocabulary, so I follow the same mapping here.

I keep this a straight rename and change no logic. The control flow, the found-flags, the index bookkeeping and the order of attribute checks all stay as they are. Any behaviour change here would be hard to notice in a signature verifier. The one spot that is more than a rename is the reseller attribute. It used to be decoded into a dedicated ASNResellerCode type that no longer exists, so I decode it into ASNInteger. The result was already thrown away, so the only effect is whether decoding throws, and an integer is what the reseller code is.

Some details need care. The distinguished-name comparison reads atv.m_value.m_value. That inner value is a DataContainer, so it takes toByteArray and not getBytes2. Mixing the two would either fail to compile or, worse, land on a same-named method with a different meaning. The signing-time CHOICE still branches on _index, using the UTC field when it is 0 and the generalized field otherwise, and the date now comes from getTime. The catch blocks around the token call still name TSTDecodeFailedException and TSTDataIntegrityFailedException. I need to check that verifyToken still throws both, because the integrity-failure path falls back to fetching the certificate and depends on that.

In this file, the import block changes to match: ASNInteger and AsnNode come in, and the old codec, BMP, time and reseller imports go out. The ASNBaseType import stays because the message-digest and signing-time code still create instances of it. I should also search the project for any remaining uses of AlgorithmMapper, AsnCodec or the old TSToken methods, since a single leftover keeps the build broken.

For tests, I want to verify a known attached signature and a known detached signature and confirm they still pass. The signing-time Date and its string form should come out unchanged. A BMP-encoded location and reason should decode to the expected UTF-16BE strings. The computed hash should equal the message-digest attribute. For a signature with an unsigned timestamp token, the token bytes should be extracted, the timestamp certificate and hash comparison should still work, and when there is no signing-time attribute the signing time should be filled in from the token's time.